The JMS message context sits outside the common base that other transaction data types share. Code that deals with transaction data in general cannot handle JMS message contexts uniformly. It should be able to, so that JMS-triggered transactions get the same treatment as other captured transaction data.

Today JmsMessageContext, the abstract base for the specific JMS message wrappers, extends ResettableContext. It holds the raw message object and works with message types and JMS property types from the transaction definition DTOs. Because it only gets reset behaviour from ResettableContext, it is not a kind of transaction data, so code written against the common transaction-data abstraction probably has to special-case JMS or skip it. The cleanest fix is to re-parent it onto AbstractTransactionData in the common package and swap the import to match. I would rather do that than wrap or adapt the context, which would add a second object per message.

I still need to check whether AbstractTransactionData keeps the reset contract that callers of ResettableContext rely on. I also need to see whether it declares abstract methods that JmsMessageContext or its concrete subclasses must now implement. Any caller that casts to ResettableContext needs a look too. A test should confirm that a concrete JMS context is usable as AbstractTransactionData and still resets its message state correctly.